Across the app, views are looked up with findViewById and then cast explicitly to their type, for example (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts add nothing. They clutter the code and make IDE lint warn about redundant casts. I want the native ad binding in MainActivity, and the same pattern in the adapters and fragments, cleaned up so the lookups read plainly. Behaviour should not change.

In the MainActivity method that binds the native ad, each lookup is written as a cast around findViewById. This covers the ad choices container, the icon, title, media, social context, body, sponsored label and call-to-action views. findViewById is now declared as a generic method returning T extends View, so Java infers the type from the variable being assigned. The casts are redundant noise. It is tidier to let inference do the work than to keep the casts or use intermediate View variables.

Dropping the casts changes no runtime behaviour. The generic version still performs an unchecked cast, so a layout id that points to the wrong view type would still throw ClassCastException at the assignment, just as before. Inference only works when there is a target type, such as an assignment or a typed field. That holds for every lookup in this method, including the social context one that is split across two lines. Where a call sits inside another call's argument, like Glide's into(...) in BackgroundImageAdapter, the cast should probably stay.

The same cleanup applies to the view holders in FontStyleAdapter, AdsAdapter, AlbumAdapter and BackgroundImageAdapter, to DeviceAlbumFragment and to AlbumImagesActivity. A few related redundant casts go at the same time: casts on generic list gets, CharSequence casts on string literals, and the double widening in AdsAdapter's size maths, where imageWidth / 3.6d already promotes to double. No new tests are needed. A compile run plus a quick check that the native ad and the lists still render is enough.